Holding a headset button triggers the long-click action even when the user has turned off custom headset buttons, so their preference is ignored. Repeated presses can also end up with a stale long-click timer still pending. Long-press handling should respect the setting and behave predictably.

Today, pressing a media button sets mLongClick, clears mLongClickHandled and posts mMediaButtonResetClicksRunnable after MEDIA_LONG_CLICK_DURATION. When that runnable fires and mLongClick is still true, it looks up the LONG function through PrefsUtils.getFunctionForButton and runs it. It never checks PrefsUtils.isHeadsetCustomButtonsEnabled, so a user who turned custom buttons off still gets the long-press action. Also, nothing cancels an earlier posting before a new one is scheduled. Quick repeated presses can therefore leave an older timer queued, and it can fire early, partway through a later hold.

I'll gate the long-click branch on isHeadsetCustomButtonsEnabled inside the runnable. That is where the action is chosen, so the runnable's other reset work still runs either way. I'll also call removeCallbacks before postDelayed so only one timer is ever pending. With the setting off, the later release probably falls through to normal click handling, and that path still needs a look. A test should cover three cases: a long press does nothing custom while the setting is off, a long press still works while it is on, and two quick presses give a single timer measured from the latest press.